Some extension values in the common extension package look like plain fields at the call site but actually compute something on every access, such as the icon density used when loading app icons. They should read as calls, so that readers can see work is done there.

Today IconCache loads an app icon by asking the application's resources for the drawable at `iconDensity`, an extension property, and falls back to the application's icon from the package manager when that returns null. The property reads like a stored value, but it is probably derived from the device each time it is read, much like the tier checks imported beside it. The same mismatch exists for `UsbDevice.razerProduct`, which runs a product lookup behind a property getter. I am turning these into functions, `getIconDensity()` and `getRazerProduct()`, so the cost is visible where they are used. I am not caching the value instead, because that would change behaviour rather than just the naming.

A property getter also recomputes on each read, so calling the function should give the same density as before, and the null fallback and bitmap clamping stay as they are. Any other callers of `iconDensity` in the project still need a look and an update. A test should check that icon loading still asks for the same density as before.